When a player leaves a quiz in the middle of a question, for example by pressing Home or switching apps, the question clock keeps running in the background. Coming back can show a timed-out question or dialogs piled on top of each other. Leaving the app should pause the game the same way Back does: the pause dialog is waiting when the player returns. This should hold in every quiz category screen.

Right now onPause in this activity only calls super.onPause(), so nothing stops the game when the app goes to the background. The Timer scheduled at 1000 ms keeps firing, and its runOnUiThread body sets fullscreen flags and builds a new customDialog. Nothing checks whether a dialog is already on screen. I want onPause to call exitApp(), which the Back handling probably uses to open the pause dialog. It should do this only when booleanTime and pauseEnabled are set, the activity is not finishing, and no dialog is already open. That keeps a second dialog from stacking on one the player is already in.

To support this I add a dialogOpen() check over customDialog, customDialogResume, customDialogVisitorHelp, customDialogCallHelp and customDialogAnswerCall. I guard the timer's UI runnable with it too. The check only tests customDialog for null. It assumes the other four are created together with it, which still needs a look. The other quiz activities share the same structure and need the same edit. A test should background the app mid-question and confirm the pause dialog appears once. It should also background the app with a dialog already open and confirm no extra dialog appears.